In the news feed, a recycled native ad/news view that first showed a one-image item and is then bound to a three-image news item keeps its three-image row and bottom bar hidden. The images never appear. A one-image news item can also keep a stale video duration badge from an earlier video item. Each item should show only its own layout.

NewsNativeCpuView.setData turns sections on and off per item, but only in one direction. In the three-image branch it loads leftImage, midImage and rightImage and hides bigImage and newLayout. It never sets threeImageLayout or bottomLayout back to VISIBLE. So once a single-image bind has hidden them, probably in code outside this hunk, a rebind to a three-image item leaves them hidden. Likewise, the big-picture branch for a non-video item loads bigPicImage but leaves videoCountCard in whatever state a previous video bind put it. The visible badge then shows an old duration.

I'd rather make each branch set every view it depends on than reset everything at the top. That keeps the change local and matches the existing pattern. So the three-image branch sets threeImageLayout and bottomLayout VISIBLE, and the non-video big-picture branch hides videoCountCard. I should still check that the video branch makes videoCountCard visible. The test binds one image and then three to the same view. It checks that threeImageLayout and videoCountCard start GONE, and that threeImageLayout and bottomLayout end up VISIBLE.